Several provider methods in the app's DI modules have names that do not match what they build. provideRadioStreamService builds a PlaybackNotifier, provideAppSettings builds a StreamErrorDialog, and provideItunesService builds an album art loader factory. This misleads readers. The method names should describe the objects they return.

Today ProvideRadioServiceFactory.get() fetches the context, the RadioController and the AlbumArtLoader2 on every call. It passes them to appModule.provideRadioStreamService, and a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The module method builds a PlaybackNotifier, so its name points readers at a service that does not exist. I'm renaming it in AppModule to providePlaybackNotifier. I'm also renaming its AlbumArtLoader2 parameter from songService to imageLoader. This factory has to call the new name, or it won't compile.

I'm leaving the factory class names alone, ProvideRadioServiceFactory and the others. Renaming them would spread to every place that calls create(), and this pass is only about method names. The sibling factories call the new module names provideStreamErrorDialog and provideAlbumArtLoaderFactory, and ContextServiceFactory renames its own provideService method to provideGson. The arguments, the order they are fetched in, and the null check all stay the same. A test should check that get() still returns the notifier built from the three providers and still throws the same NullPointerException message when the module returns null.